The notice-sending tests only cover a teacher sending a notice with a picture to a class. Two parts of the publish flow have no test. One is a leader (a different account) sending a notice to a chosen teacher instead of a class. The other is the form's own checks: it should refuse to send with empty fields or with no recipients chosen, and when leaving, the user should be able to keep the draft so it comes back next time. These paths could break without anyone noticing, so they need end-to-end coverage.

Right now the helper that opens the notice form always signs in through `main()`. It taps the inbox's send button and checks that a `PublishNoticeActivity` comes up. That ties every form test to the default account. A leader sending to a teacher needs a different login, and there is already a `main(phone, password)` overload I can use with "13800000003"/"123456". So I'll change the helper to take the `MainActivity` it should start from. The existing picture test then calls it with `main()`. I prefer this to adding a second copy of the helper, because the inbox-to-form step stays in one place.

For the leader test, I fill in the title and content and open the range picker from `view_class_range`. Before choosing anything I press submit, and the test should see the `select_palace` toast. That pins down the empty-selection check inside the picker itself. Then I switch to the teacher radio button, tick 李老师's row, submit, and hand the result back to the form through `answer`. After publishing I wait until the form is finishing. Then I check teacher 3002's inbox on the fake endpoint. The newest entry should be notice 9004 from sender 3003. It should have type 2, an empty `picUrl` and empty `classIds`, and `teacherIds` should be ["3002"]. Those exact JSON fragments are what tie the UI choice to the request body. I'm inferring the type value and the id 9004 from how the fake numbers its notices, so I'll confirm both against it.

The validation test needs the inbox activity kept around, because after the form closes it opens the form again from the same inbox. So here I tap the button directly and cast the result to `PublishNoticeActivity`, which lets me reach its fragment manager. Publishing with both fields empty should show the `notice_input_tip` toast. With title and content filled but no range, it should show `publish_notice_range`. Teacher 3001's inbox must still not contain the title. There's a one-second sleep before the second attempt. I suspect the publish button guards against fast repeat clicks, so a quick second tap might just be ignored. I'll check that, and keep the sleep only if it's needed.

Next I press the back arrow and let the UI settle with `idle(0)`. The form should show its save prompt. The fragment tag is "fragment_noice_save", spelled as the production code has it, and I have to match that spelling exactly. Tapping `txt_ok` should close the form. Opening a new form from the same inbox should then show "家长会" already in the title field inside `recycler_view_header`. That shows the draft actually comes back, not just that a dialog appeared.

Only the test file changes. The first assertion on each toast matters, because a stale toast from earlier could give a false pass. So I'll make sure `toast()` reads the latest one and the order of steps stays exact.